The item-flag loading loop in GameDataCache uses opaque local names (b1, b2, info) and a throwaway key variable, so it is hard to tell what each field read from the stream means. Make it readable without changing the file format or behaviour.

Right now the loop reads a count, and for each entry it reads an int id, two booleans and an object array via ResourceIO.readObjects. It then puts an ItemFlag into itemFlags under a new IntKey built from the id. The names b1, b2 and info say nothing about what the values are. The ItemFlag constructor takes them as the active state, the toggle state and the attached data, so I'll name the locals active, toggle and data. I'll also drop the separate key local and build the IntKey inline in the put call, since it's used only once.

Read order is what matters here. Java evaluates each statement in sequence, so id, then both booleans, then the objects must stay in exactly that order, and I'm keeping it. The IOException handling stays untouched. Nothing else needs to change. The existing round-trip load test should keep passing, and a check that active and toggle don't get swapped would pin this down.